Several UI tests open drawer entries by looking up the navigation view and invoking a menu action directly. Each test repeats this, and some borrow a static helper from MySubjectsTest. That couples unrelated tests and scatters one gesture across files. Tests should share one common way to tap a drawer item.

In the logout test I find the feed's `NavigationView` by `R.id.custom_base_activity_navigation_view` and call `performIdentifierAction` with the logout item. MyKidsTest and KidDetailTest do the same for My kids. HomeworkTest reaches into `MySubjectsTest.tapDrawerItem`, a static helper that happens to live in one test class. That dependency is accidental. If MySubjectsTest changes, unrelated tests break. Every copy also imports the Material `NavigationView` just for this.

I'll move the gesture into the shared base, `AppTestCase`, as `drawer(screen, item)` so every subclass calls it directly. Then each test drops its `NavigationView` import and lookup. The logout test still taps the menu button first, then calls `drawer`, and I keep that ordering. The behaviour must stay identical: the confirm dialog still has to appear as the latest dialog after the call. The existing assertions on logout, My kids and My subjects are the check that the helper dispatches the same menu action.